The gallery content screen that pages through photos no longer builds against the app's shared helpers. It calls the ad banner, the wallpaper fallback, the parent-navigation helper, the support-library permission check and a view-pager field by names that do not exist. Sibling gallery screens have the same mismatch. I want this screen to compile and keep its current behaviour: the banner loads in its content slot, "set as wallpaper" goes through the chooser or a fallback, the storage-permission check gates saving, and up-navigation works. Until then the app cannot be built or tested.

This content screen wires several shared pieces by name. `onCreate` and `onDelayedAdLoad` load a banner into `contentAdLayout` with a CONTENT placement. The page-selected callback `b` clears a view-pager field named `e` before refreshing captions. `isParentReachable` delegates to `parentHelper`. The wallpaper path checks WRITE_EXTERNAL_STORAGE through a support class called `a_2`. It also asks `FallbackHelper` whether a chooser exists and whether a fallback handler can be opened. None of these names match what the project now provides, so the file does not compile.

The fix is to point every call at the names that really exist rather than add aliases. The placement enum lives in `AdSettings`, and `AdBanner.load` takes it and ignores it, since every placement gets the same banner. The parent helper method is `isParentReachable`. The permission check is `ContextCompat.checkSelfPermission`. `FallbackHelper` exposes `isChooserAvailable`, which asks whether any activity handles ACTION_ATTACH_DATA for images, plus `isFallbackAvailable` and `showFallback`, which query and start ACTION_SET_WALLPAPER. The view-pager field is `canScrollLeft`. Why the page-select callback nulls it is unclear, but I keep that assignment as it is and only fix the name. Adding shims with the old names would keep two vocabularies alive across every gallery screen, and the sibling screens are being moved to the same names anyway.

The wallpaper branches need care because their meaning must not drift. Below SDK 9, when no chooser is available, the screen streams the asset straight into WallpaperManager if wallpaper setting is enabled. When ACTION_ATTACH_DATA finds no activity, the fallback picker is tried first, and only then a direct write. `isChooserAvailable` and `isFallbackAvailable` answer those two questions. The nearby comment still says "custom handler", which now means the system wallpaper picker. The permission branch still calls `setAsWallpaper` on the current item when access is already granted.

A test should cover a few things. The banner is added to `contentAdLayout` once the ad network is ready, and is not added a second time after the delayed load. With no ATTACH_DATA handler but a SET_WALLPAPER handler, the picker intent is started. With neither handler, the wallpaper is written directly. With permission granted, the set-wallpaper flow proceeds without a prompt. `isParentReachable` should reflect the helper for "material". The other gallery screens use the same helpers and probably deserve the same cases.